ConnectivityListBinding and the other screen bindings implement an interface named f.y.a and expose their root view through a method called a(). Those names are unclear. They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so callers and shared helpers can treat them uniformly.

Today ConnectivityListBinding implements f.y.a, and its only override is a(), which returns the CoordinatorLayout root. The binding clearly means to follow the view binding contract, but with an unreadable interface name and method name. I'll switch it to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Keeping the covariant CoordinatorLayout return type is legal against ViewBinding's View return, and it means current callers still get the concrete type. The eight public view fields and the stored root stay as they are.

The same swap is needed in every sibling binding, including AgentInfoBinding, DriverLicenseBinding, AttendanceBinding, AgentProfileBinding and MapScreenBinding. Any caller invoking a() on these bindings still needs a look, and so does any code that types against f.y.a. Javadoc that still mentions a(), as PersonalInfoBinding's does, should probably be updated. A test should check that getRoot() returns the exact view passed to bind and that the binding can be used as a ViewBinding.